The JiBX binding code for CustomerParty casts the context to UnmarshallingContext or MarshallingContext before passing it to UserArea's merged unmarshal and marshal calls, even though the variable already has that type. These casts clutter the generated-style code and set off redundant-cast warnings, which hide warnings that matter. Related binding and access classes have the same kind of clutter. Please remove the redundant casts without changing any marshalling or unmarshalling behaviour, so the code compiles more cleanly and is easier to read.

In CustomerParty, both unmarshal paths pass `(UnmarshallingContext)ictx` to `new_userArea.JiBX_Merged_unmarshal` and assign the result back to `this.userArea`. Both marshal paths pass `(MarshallingContext)ictx` to `obj_userArea.JiBX_Merged_marshal`. In the marshal methods, `ictx` already calls `startTagNamespaces` and `endTag` with no cast. In the unmarshal path it is passed to `UserArea.JiBX_Merged_newinstance_1_0` with no cast. So `ictx` is probably already declared with the concrete context type, which makes those casts no-ops. The compiler must agree once they are gone, and that is the check.

I drop only casts where the static type already matches. I keep casts where the parameter is the interface type: the access classes take an `IUnmarshallingContext`/`IMarshallingContext ctx` and really do need `(UnmarshallingContext)ctx`. There, the removable part is the extra `(Safety)object`-style cast on a local that is already declared with that type. Removing the context casts everywhere would break those classes. Line's `miCtx0` locals and the StatusABIE / StatusEnabledHeader access classes fit the same pattern, so I apply the same rule to them.

Nothing else moves. The return value still replaces `this.userArea`. The `parsePastCurrentEndTag` and `endTag` calls stay where they are. The null branch still sets `userArea` to null. A test should pin that down with a round trip of a CustomerParty with and without a UserArea: the XML should stay byte-identical, and the unmarshalled object should match what came before.